The service has three rough edges. First, starting it in the foreground ignores the notification id the caller passes and always uses a fixed id, so an app cannot later update or cancel that notification by its own id. Second, after the system restarts the sticky service, no app has set a result listener yet, and the first peer address callbacks crash the service instead of simply recording the addresses. Third, renaming the device fails silently when the hidden rename call cannot be reached, so the caller's listener never learns of the failure.

Right now the foreground helper builds the notification and then calls startForeground with a hard-coded 2. It already receives uniqueNotificationId from the caller, and its comment even says the id is always 2. The public command for starting in the foreground takes an id, and the test passes 7. So the fix is simply to pass uniqueNotificationId to startForeground and update the comment. The PendingIntent request code stays 0, and I leave that alone.

The crash comes from the OnConnectionInfoAvailable callbacks. These are set up in two places, one through startSocketListenerMethod and a second one just below it. Each calls p2pResultListener without checking for null, and the existing comment says outright that the listener must be set by then. After a sticky restart nothing has set it. PeersInfo.setIpAddress runs first, but the very next line throws. I could create a no-op default listener, but then something that is set later would have to replace it carefully, and reads of the field elsewhere would still have to trust it. Guarding each call is simpler and keeps the intent clear: always record the address in PeersInfo, and only tell the listener if one exists.

I need to cover all six callbacks, the peer and own address ones plus the incompatibility one in both blocks. Missing any of them leaves the same crash in place. The argument-order quirk stays as it is. The callback gives (ip, mac), setIpAddress takes (mac, ip), and onIpAddressAvailable is forwarded with mac first. That is existing behaviour, not something this task touches. I should rewrite the comment so it says addresses are kept even without a listener.

The rename method calls the hidden setDeviceName through reflection, and in every catch it only prints the stack trace, so the caller waits forever. Each catch should tell a non-null listener that it failed. NoSuchMethodException means the platform doesn't offer the method, so P2P_UNSUPPORTED is the honest reason. The argument and access errors and InvocationTargetException are generic, so ERROR fits them. The listener can be null, since the parameter is passed straight through to the reflected call, so I check for that first. The javadoc that says the listener isn't called needs updating too.

Other spots in this class that use p2pResultListener probably deserve the same look, because any callback that can fire before a client binds has the same risk. I'll check them, but this task is about the socket address path, so I keep the change focused there.

For tests, the existing foreground test should now expect id 7 instead of 2. For the null listener, I want a test that sets up a bare HnService with no listener, as after a sticky restart, then runs the same discovery and client-connection steps as the address-exchange test. It should wait until PeersInfo shows the peer's address as 127.0.0.1. If the guard is missing, the callback throws only after the address is recorded, so the test proves that the address is recorded. I'll pull the shared discovery and connection steps into a helper so both tests use them. I'm not adding a rename-failure test for now, because forcing the reflection to fail under the test shadows is awkward. I may come back to it if the shadow radio makes it easy.